In the withdrawal fragment, a couple of small spots are needlessly verbose. The reward-video callback formats the ecpm string twice, and the "already watched the withdrawal video today" check uses throwaway locals. Tidy both without changing behaviour, in line with similar cleanups elsewhere.

In TixianFragment's reward callback, I already build `ecpm` from `String.valueOf(entity.getEcpm())`, then call `String.valueOf(entity.getEcpm())` again just to pass it to `SdkManager.getInstance().setRewardEcpm`. Both calls produce the same string from the same entity, so passing the existing `ecpm` local is equivalent. It also makes plain that the same value goes to SdkManager and to `reportVideoLooked`, which the nearby comment already claims. Separately, `isTxVideoDayToday` stores `SpUtils.today()` and `SpUtils.getTxVideoDay()` in locals, compares them into a boolean, and returns it. That collapses to a single return of the comparison, with no change in evaluation order or result.

This matches the same kind of cleanup being done in MainActivity's `isSavedDayToday` and other files. No callers change, and behaviour is identical. I don't see a useful new test here. An existing check that the stored reward ecpm equals the reported one, plus one for the today-versus-saved-day comparison, would cover it, if such tests exist.